When a project query asks for a set of returned fields that includes one with no database column, such as "participants", the values come back under the wrong names, or the select is malformed. Requesting any mix of fields should return each value under its own name.

Today setReturnedFields in OXProject writes a comma before every name after the first, even when getMappedField returns null for that name. So a name without a column leaves a stray or doubled comma in sqlfields. It also keeps the full returnnames array, while next() reads column k+1 for returnnames[k]. Once one name is dropped from the select, every name after it points at the wrong column. With name, participants, object_id, the select comes out as "name-col, , id-col", which is broken SQL.

I will build the select and the stored returnnames from the same filtered list. A separator goes in only when something has already been added, and only the names that map to a column are recorded. OXTask's setReturnedFields has the same defect and gets the same fix. Removing the gap in the select alone would still leave the indices misaligned.

Whether next() still fills participants some other way needs a look. The test should ask for name, participants, object_id, filter by object_id, and check that "name" comes back correctly.